When the membership lookup fails at the network level, for example because the connection is refused, the profile repository lets the exception escape. A tier refresh or a profile load then crashes instead of degrading. A failed lookup should be handled like any other missing membership result. Refreshing the subscriber tier should leave the current profile as it is. Loading the profile should go down the usual error path, which leaves no profile. A signed-in user's profile should survive a flaky membership endpoint, and a failed load should not take down the caller.

In UserProfileRepositoryImpl there are two places that call userMembershipRepository.getUserMembership. One, probably the subscriber-tier refresh, already treats a null result as "nothing to save" and returns so the flows keep their values. The other, probably the profile load, builds updatedUser from the tier right after the call. Neither guards against getUserMembership throwing. A refused connection or an IO error therefore propagates out of withContext to whoever called the repository. Null results are handled and thrown ones are not, which is inconsistent.

I want each call site to keep its own semantics rather than share one rule. In the refresh path I catch Exception, log it with Timber.e and turn it into null, so the existing "?: return@withContext" handles it exactly like a missing result and the profile stays as it was. In the load path I catch, log, and return through onError(ex). That is probably the same route this function already uses for other failures, and it likely clears the profile. The alternative of catching inside UserMembershipRepositoryImpl would hide the failure from callers that need to tell an error apart from "no membership". So the guard belongs at these two call sites.

The test needs a membership service that really fails. I build a Retrofit UserDataApiService pointed at a local port nothing listens on, using the app's Moshi instance. I wire it into a fresh UserMembershipRepositoryImpl and pass that into a UserProfileRepositoryImpl built from Koin dependencies. After sign-in, refreshUserProfile runs and then refreshSubscriberTier. Given name "Demo" must still be there. Then loadUserProfile must leave userProfile null and must not throw.